With auto-learning turned on, committing a word from the candidate strip should bring back the words learned to follow it. For example, after 明日 天気 has been typed once, committing 明日 again should offer 天気. With some editors the learned next words appear and are then wiped at once, so the strip comes up empty. Learned next-word suggestions should survive the commit in every editor, whenever that editor reports it.

When a conversion candidate is committed in HwViewController, the commit runs inside a batch edit. It sends MSG_CNV_COMMIT_WORD, calls clear(), and if clear() succeeded it sends the empty MSG_CNV_PREDICT request that produces the next-word candidates. Only after that does it call ic.endBatchEdit(). The predict work goes to the background handler. An editor usually reports the commit's selection change when the batch ends, so an editor that reports slowly lets the next words arrive first, and its report then clears them. My fix is to end the batch edit before sending the predict request. I still call clear() first and keep its result, so the request still goes out only when clear() succeeded, and the report now precedes the next words. I am not going to try suppressing the clear on a late report, because moving the ordering fixes the cause in one place.

The test needs an editor that reports late. I wrap the host's connection in an InputConnectionWrapper whose endBatchEdit first waits for the background handler. The waiting logic inside ImeHost.idle gets pulled out into a reusable waitForBackground that returns false when no handler exists. With is_auto_learning_enabled set, the test types 明日 and 天気, presses the key with code -101 (probably Enter, judging from the "\n" in the expected text), and commits 明日 again. It then taps 天気 straight from the strip, which pins down that the learned word is still offered.